In the gallery, tapping a checked image to uncheck it crashes the app when that image's id is no longer in the selection list, for example after the album has been reloaded. Unchecking should always work, quietly clearing the check mark instead of crashing.

Right now the click handler for a checked item looks up `positionText` in `selectedIds` with `indexOf`. It then uses that index to read from `selectedPaths`, records a warning with the path, and removes the entry at that index from `filterList`. When the id is missing, `indexOf` returns -1, and `selectedPaths.get(-1)` throws, so the check is never cleared. The existing comment already names this case.

I'll guard only the index-dependent work (reading the path, recording the warning, removing from `filterList` and `selectedPaths`) behind `index >= 0`. The rest stays unconditional: removing from `selectedIds`, resetting the check icon and calling `setChecked(false)`. That way the UI always unchecks. I could bail out of the handler early instead, but that would leave the item stuck as checked with no way to clear it. Removing a missing id from `selectedIds` does no harm. A test should uncheck an item whose id isn't in `selectedIds` and expect no exception, an unchecked item, and untouched path and filter lists.